The device polling response handler in VideoStatusPoller detects an expired token by comparing the status against a bare number, 101013. The token-expiry status should be recognised through the shared definition on ResponseBean, so the meaning is clear and cannot drift from other handlers.

When a response for the device polling endpoint arrives, the handler logs it and then checks whether the status is non-null and equal to the literal 101013. If so, it logs that the token has expired and follows the login path, and callbacks get neither onSuccess nor onFailure for that status. The literal says nothing about what it means, and if the backend code for token expiry ever changes, this comparison would silently stop matching.

I'll compare against ResponseBean.TOKEN_DISMISS instead of the literal. I should confirm it exists on ResponseBean with the value 101013 and a compatible type. That keeps the comparison's behaviour the same, including the null guard. I won't add a local constant here, because that would just duplicate the shared definition. A test should check that a polling response with the token-expiry status still goes down the login branch and invokes neither callback.